The team-creation flow test selects an existing schedule in the group screen but never checks that a user can switch to the new-schedule form and then back to the existing-schedule list. A regression in that toggle would go unnoticed, so the test should cover the round trip before picking a schedule.

Right now the test in AddTeamActivityTest opens AddGroupActivity from the info screen's next started intent and waits until lv_kqbz has an adapter with one entry. It then clicks item 0 and saves. The tv_xzbz chooser is never touched, so the switch between "new schedule" and "choose existing" has no coverage. I want the test to press tv_xzbz once and check that its label reads "选择已有", which means the form is showing and the control offers the way back. A second press should make the lv_kqbz list VISIBLE again. I will use android.view.View.VISIBLE fully qualified, probably because View is not already imported there.

I am putting these steps after the adapter is populated and before the item click. That way the rest of the flow also checks something else: after the round trip, selecting position 0 and tapping save_ok still behave as before. Only the test changes. If the label text or the visibility handling in AddGroupActivity differs from what I expect, I will need to look at that activity rather than relax the assertions.